The baby club address form model is being made immutable. Each field's text and its validation errors should sit together behind read accessors. The address picker bottom sheet still reads the model's fields directly and no longer compiles. It needs to keep rendering street, house number, optional address addition, postcode and location, with highlighting, exactly as it does today.

Right now AddressPicker reads the AddressDisplayModel fields as plain members: street, houseNumber, addressAddition, postcode and location. It does this in formatField's switch on AddressViewType and in renderAddress, where the addressAddition line is added only when it isn't empty. The model is becoming an AutoValue class with public getters such as getStreet() and getAddressAddition(), so those direct reads break. The fix is to move each read to the matching getter. Behaviour stays the same: the same fields go in the same order, with the same "<br>" breaks and the same TextUtils.isEmpty check on the addition.

I'm not adding local copies or changing the formatting, because a rename is all that's needed. The other callers need the same kind of update. The registration response consumer has to use the new setX builder methods, and it probably has to handle null corrected lists and unknown field names. A test should check that renderAddress gives the same HTML with and without an address addition.